Opening device or group panels through this panel API leaves state behind from earlier launches. An extra bundle passed with one launch gets attached again to a later launch that passed none. The load callbacks can report the wrong device id when launches overlap, because they read whichever id was stored last. Opening a group whose id is unknown crashes the app on the main thread instead of reporting an error. Each launch should carry only its own extras, report its own device id, and send an unknown group to the callback as a failure.

The device entry points write into shared fields: `mDeviceId`, `mLaunchExtraData` and `mContextExtraData`. The work is then posted to `mHandler`. `gotoPanelActivity` attaches the bundles to the intent whenever they are non-null. The plain device entry point and the group entry point never reset these fields, so an earlier launch's bundle rides along on the next one. The existing comment already admits that old values get reused unless something overwrites them. The posted runnables and the `gotoPanel` success path also read `mDeviceId` when they run, not when the call was made. A second launch before the first runnable runs therefore makes both report the second id. In the group path, `getGroupBean(groupId)` is dereferenced without a check, so an unknown group throws inside the handler.

For the bundles, I'll have every entry point set all of the launch state it owns. The plain device launch clears both bundles. The bundle-taking device launch sets its launch bundle and clears the context bundle. The group launch clears both. I considered clearing the fields after the intent is built in `gotoPanelActivity`. That path is skipped on early-return errors, though, so stale data would survive a failed launch and leak into the next one. Resetting at the start of each launch is simpler and leaves no such gap. The overload that ends in the last hunk also posts `onStart`. Whatever it sets for the bundles still needs a look, to make sure it follows the same rule.

For ids, I'll use the value the caller actually passed instead of the shared field. The posted `onStart` calls use `deviceBean.devId`, which is captured as a final parameter. `onSuccess` inside `gotoPanel` uses `devBean.getDevId()`. That matches the id already handed to `gotoPanelActivity` in the same place. `devBean` is non-null in that branch, since it is dereferenced right beside it. The `homeId == 0` error runs before any null check on `devBean`. There I fall back to `mDeviceId` only when `devBean` is null, as can happen for a group launch. `mDeviceId` itself stays, because the device-id entry point still stores it for later error reporting. I'm not trying to make the whole class safe for concurrent launches. The fix only stops callbacks from picking up another launch's id.

For groups, a null `GroupBean` gives a null device. That value then goes into `gotoPanelViewController`, just as an empty group would. That method presumably already reports a null device through the callback, but I should confirm it does so before anything dereferences `devBean`. If `getOnlineDev` can return null for empty groups, the same branch covers that case.

Tests should check the following. A bundle-carrying launch followed by a plain device launch gives an intent with no `extraInfo`. Two back-to-back launches each get `onStart` and `onSuccess` with their own ids. A group launch with an unknown id calls `onError` instead of throwing. A group launch with `homeId` 0 still reports the error without crashing.